The bounding-box code that turns stylus touch points into a selection rectangle has its `top` and `bottom` variables swapped. `top` holds the largest y and `bottom` the smallest, and a comment has to explain that. The result is correct, but the code is hard to read and easy to break. Use the normal naming while keeping the rectangle identical, including the empty-input case.

Right now `top` starts at -Float.MAX_VALUE and tracks the maximum y. `bottom` starts at Float.MAX_VALUE and tracks the minimum. The rect is then built as RectF(left, bottom, right, top). In screen coordinates that gives a correctly ordered rectangle only because the names are swapped back at the call site, and the comment is there to apologise for it. A future reader who "fixes" either half alone would invert the selection rect. So I'm changing the names, not the behaviour: `top` starts at Float.MAX_VALUE and takes the smallest y, `bottom` starts at -Float.MAX_VALUE and takes the largest, and the constructor reads RectF(left, top, right, bottom).

The edge case to keep is an empty pointFList. All four extremes stay at their sentinels, so left > right and top > bottom. The rect stays inverted and isEmpty, which is what stops a SelectGesture from being built. The comment now just states that. Nothing outside this block depends on the local names. A test should check that several points produce the same min/max rect as before, and that an empty list still yields an empty rect with no gesture.